In a livestream meeting, a viewer who is accepted onto the stage and confirms joining stays on the viewer screen instead of moving to the group-call screen that on-stage users get at join. Leaving the stage should bring them back to the viewer screen. Separately, the stage listener in the meeting view model is never unregistered, so restarting the screen stacks duplicate stage handlers: repeated notifications and repeated state changes. Stage transitions should switch screens correctly, and each view model should hold exactly one stage listener that is released on teardown.

Right now `start()` hands `meeting.addStageEventsListener` a fresh anonymous `DyteStageEventListener` every time it runs. Every other listener (chat, waitlist, poll and the rest) is a property, and the teardown at the bottom of the class removes each one by reference. The stage listener has no reference, so nothing can remove it. The comment in `start()` promises that calling it again, for example on screen recreation, does not register listeners twice. That holds for the others but not for stage. Each restart adds another handler, so "X has requested to join stage" is emitted once per stale copy and the screen state is rewritten several times.

The second problem is in `onStageStatusUpdated`. OFF_STAGE, REQUESTED_TO_JOIN_STAGE, ON_STAGE and REJECTED_TO_JOIN_STAGE share one branch. In a livestream that branch forces `stateLiveData` to `DyteMeetingState.LiveStream` whenever it is not already that. So a viewer who confirms joining the stage reaches ON_STAGE and is pushed onto the viewer screen, not the group call an on-stage user gets at join.

For the leak, I'll move the listener into a private property next to the other listeners and register that one object in `start()`. I'll also remove it in the teardown alongside chat, waitlist and poll. I need to check that the "remove first" step at the top of `start()` actually reaches the stage listener too. I expect it goes through the same teardown, but it needs a look. I prefer this over a "registered" boolean guard. It matches how every other listener in the class is handled, and the same object reference is what removal needs.

For the screen, I'll keep the shared branch, because all four statuses still reset `selfStageLiveData` to false. Inside it I'll pick the target screen: GroupCall for ON_STAGE, LiveStream otherwise. I'll keep the existing guard, so nothing is written for non-livestream meetings and nothing is re-posted when observers already show that screen. ACCEPTED_TO_JOIN_STAGE stays as it is: it sets the stage flag only in livestreams and leaves the screen alone, so the viewer stays on the stream until they confirm. Leaving the stage yields OFF_STAGE, which maps back to LiveStream. That gives the return path.

Related pieces should line up, and they will probably be touched alongside this. The livestream control bar should bind its mic and camera when stage is accepted, and should show the live stream toggle only with the permission. The control bar and the join button should register their stage listeners on attach and drop them on detach, instead of relying on `onViewRemoved`. The options bottom sheet should release its listeners too. All of these follow the same rule: register one listener, then remove it by reference.

A test should drive a livestream viewer through the whole flow: request, be granted, then check the accepted state. The mic toggle should enable audio and the live stream toggle should be GONE. After confirming, state should be GroupCall and the stream player should go back to IDLE once the viewer screen is dropped. Calling `stage.leave()` should return state to LiveStream. It would also help to call `start()` twice and assert the join-stage notification appears only once per request.